On the base info certification screen, the saved home and workplace locations show the wrong place name. The province and city appear, but the city is then repeated where the county or district should be. For example, "浙江省杭州市杭州市" shows instead of "浙江省杭州市西湖区". The screen should show province, city and county as the user chose them.

When the profile loads, the screen fills tv_zzss and tv_dwss by joining three parts of the user model. For home it uses getJTProvinceName, then getJTCityName, then getJTCityName a second time. For the workplace it does the same with the GZ getters. The district the user picked is never read, so the city shows twice. This is a copy-paste slip. The fix is to use getJTDisName and getGZDisName as the third part. Both are already on the model and both still go through Global.clearNull. The check that JTProvinceName or GZProvinceName is non-null stays as it is. A missing district will still show as an empty string, which probably means clearNull maps null to empty, but that is worth a look.

A test should sign up and open BaseInfoActivity_. It picks 浙江省/杭州市/西湖区 for home and 广东省/深圳市/南山区 for work, then submits. It should reopen the screen and assert that the saved profile reads "浙江省杭州市西湖区" and "广东省深圳市南山区". The reload path is what this fix touches, so that is the part to check.